Several places in the codebase declare a local variable, initialise it with a freshly constructed empty object, and then immediately overwrite it with the result of a call. This throwaway allocation is wasteful and misleading to readers. In the booking detail loader, the parsed booking map should be assigned directly.

In BookingDetailActivity2's detail loading path, when haveNet is true, bigMap is created as a new empty HashMap. On the very next line it is reassigned to whatever parseBookingDetailJSON returns for the queryRESTurl response. The empty map is never read, so it is only garbage. It also suggests that bigMap might fall back to an empty map, which it does not. If the parser returned null, the later bigMap.get("DBDATA") would still throw either way.

I'll fold the declaration and the assignment into a single statement. I'm keeping the declared type as HashMap<String, Object>, so the casts for mDBDataSet and mBookingDataSet stay as they are. The same pattern shows up in the booking list loader, LocationsOnMapActivity2, CategoriesListActivity2 and EventDetailActivity2, so those get the same cleanup. Behaviour shouldn't change, and compiling plus the existing flows should be enough to confirm that.